The navigation key objects (SettingsKey and its siblings) expose their lazily built serializer through a public static field named $cachedSerializer$delegate. That name is awkward to read and to reference from other code. It should have a plain, readable name, and serializer() should behave exactly as before.

Each key class holds a public static final Lazy. Its static initializer fills it by calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a supplier lambda. SettingsKey passes NavigationResourceSupplier with id 0. serializer() calls getValue() on the Lazy and casts the result to KSerializer. Nothing is broken. The field name, with its dollar signs and the delegate suffix, is simply unclear and clumsy to use. I want to rename it to cachedSerializer and leave the initializer, the supplier id and the thread-safety mode as they are. Renaming the field is simpler than adding an accessor, because serializer() already wraps the access. I don't want a second way to reach the field.

The same field appears in every key class: AboutKey, AddGroupKey, CreateGroupKey, JoinGroupKey, LibrariesKey, RelayInfoKey and GroupsHomeKey. I'll rename it in each class in the same pass so they stay consistent. The field is public, so I still need to search the project for any outside reads of the old name. A test should check that each key's serializer() still returns a KSerializer without a ClassCastException. It should also check that repeated calls return the same cached instance.